The repositories call the shared response-mapping helpers as suffix calls on Retrofit observables, such as `.map()`, `.mapWithNoData()`, `.mapNotCheckEmptyData()` and `.mapResponseString()`. They also fetch clients through getter calls like `getClientBaseServiceOtherPath()`. A bare `.map()` on an `Observable` reads like RxJava's own `map` operator, and the base repository's helper and client API is being reshaped. The maintenance peripheral detail repository must use that reshaped API in every call. Callers must see exactly the same streams, errors and messages as before.

Every method in this repository follows one pattern. It gets a client from the `RemoteRepository` base through a getter: `getClientBaseServiceOtherPath()`, `getClientBaseService()` or `getClientCADS()`. It calls a service method on that client, then chains one of the base helpers onto the returned observable. Those helpers turn the raw response into a `ResponseParser`, a `ResponseNoResultParser` or a string. Some methods then `flatMap` further. For example, the template call errors out when `hasError()` is true or `data` is null, and uses the server message or `msg_no_data` as the text.

The helpers are written as receiver-style calls, so the code reads `service.call(...).map()`. That `map()` takes no arguments and sits right where RxJava's `map(Function)` operator would go. Anyone reading it has to stop and work out which `map` is meant. The base class is moving to plain member functions that take the observable as their argument, and to exposing clients as properties (`clientBaseServiceOtherPath`, `clientBaseService`, `clientCADS`). Probably the old forms will no longer compile in subclasses. So this file has to be rewritten call by call. Sibling repositories such as `MaintenancePeripheralRepository` and `RatingPopRepository` get the same treatment, including `buildRequestBody(x)` in place of `x.buildRequestBody()`.

I could keep thin receiver-style wrappers inside this class so the call sites stay untouched. That would keep the ambiguous `.map()` alive and split the style across repositories, which is the opposite of the goal. The direct form, `map(clientBaseServiceOtherPath.getStepHistory(...))`, is mechanical and keeps each helper choice exactly as it was. `map` stays `map`, `mapWithNoData` stays `mapWithNoData`, and the same holds for `mapWithNoResult`, `mapNotCheckEmptyData` and `mapResponseString`. The downstream `.flatMap` chains stay attached to the helper's result. `getFeedbackHistory` must still use the variant that does not check for empty data, because its result type allows a null list.

One spot needs care. In `uploadImageGetAnalysisResult` there is a local value named `map` that holds the multipart parts, and the new call reads `map(clientBaseServiceOtherPath.uploadImageGetAnalysisResult(requestBodyImg, map))`. Kotlin first tries the local as a callee through `invoke`. It should fall back to the repository's `map` function, since a `Map` has no `invoke`, but I want to confirm it compiles and binds to the helper rather than trust that. If it turns out fragile, renaming the local is the fallback. Elsewhere, OkHttp's `toRequestBody()` in `deleteAnalysisImage` is a library extension, not one of our helpers, so it stays as a suffix call. The argument order in `getStepHistory`, which passes `typeJob` before `version`, must carry over exactly.

Other repositories that extend `RemoteRepository` need the same rewrite. Any that still call the getters or the suffix helpers will break once the base changes. A project-wide search for `getClient`, `.map()` with no arguments, `.mapWithNoData()` and the other helper names should find them. I also need to check that no non-repository code depended on those helpers as extensions.

This is a pure refactor, so tests should pin down behaviour that must not move. `getTemplate` should fail when `hasError()` is true or `data` is null, with the server message, or with `msg_no_data` when the message is null. The no-data calls should still emit a `ResponseNoResultParser`. `getFeedbackHistory` should pass a null list through. `analysisImage` and `uploadImageGetAnalysisResult` should still send their responses through the same parse-and-error branches. Mocked services returning canned responses are enough to check each of these.